Several activities create throwaway local variables that only copy a field or value before it is used once. In IssuePart, updateTime and updateDate also call a redundant toString() on a formatted date. This clutters the code. The wanted outcome is leaner code with exactly the same behaviour.

In IssuePart, updateTime formats cal.getTime() with the "hh:mm" pattern, and updateDate does the same with "yyyy-MM-dd". Each method calls toString() on the result, stores it in a local String, and then passes it to textView.setText. SimpleDateFormat.format already returns a String, so toString() does nothing, and the temporary variable only adds noise. I will pass the format result straight to setText. The patterns, the try/catch and the printStackTrace stay as they are.

The same kind of cleanup applies to the other activities. Locals such as ids, id, userName and password only repeat a field or another local before one BasicNameValuePair call. I will inline them so the parameter names and values sent in each request stay the same. In InviteActivity the jobid local shadows a field of the same name, so removing it should leave the field in use. That is worth a quick check.

There is no behaviour change, so no new test is needed. A compile and a quick check that the time and date text views still show the same values is enough.